The click handler that opens the navigation drawer imports androidx.core's GravityCompat only to read the start-edge constant. We want that dependency gone here, as on the main screen, while the drawer still opens from the start edge.

For action 0, the handler takes drawerLayout from the host cast to MainActivity and calls openDrawer(GravityCompat.START). That is the only use of GravityCompat in this file, so the import exists just to supply one value: 8388611, the start gravity. I pass that value to openDrawer directly and label it with a comment. This leaves the file without an androidx.core import. The obvious alternative is android.view.Gravity.START, which the main screen now imports. The literal avoids adding a new import here, and the comment makes its meaning readable. The call and its behaviour stay the same.

The edge case stays too: openDrawer throws if the layout has no drawer at the start edge. I keep that warning beside the call. A test should open the main screen, trigger the handler's action 0, and check that the drawer is open at Gravity.START, so that a wrong constant would fail the test.